When the phone-update countdown finishes, or is stopped early, its background timer thread never goes away, so each captcha request leaves one more idle thread behind. The stop call and the ticking timer also touch the shared second counter from different threads without coordination. The countdown should end cleanly and stop reliably.

Today runCountdowned makes an anonymous Timer and schedules a TimerTask that posts UpdateCountdownEvent with mCurrentSecond-- on each tick. When the field reaches -1, the task calls this.cancel(). That only cancels the TimerTask. The Timer itself, and its thread, are never cancelled, so every countdown probably leaves a thread sitting idle. The fix is to keep the Timer in a local and call timer.cancel() from inside the task. That stops the task and also lets the thread end.

The second problem is that stopCountDowned writes mCurrentSecond from the caller's thread while the timer thread reads, decrements and resets it. Without a lock, the write can be lost or not seen by the other thread. I put the whole run body and the write in stopCountDowned under the same lock. Inside the anonymous task, `this` is the TimerTask, so the lock has to be this@UpdatePhonePresenter. A test should check that a stop mid-countdown posts 0 next, then resets the field to 60, and that the timer thread ends after the countdown finishes.